The shared helpers this job-info form relies on are being consolidated: the repeat-click guard and the picture storage directory now go by one common name across the app. This screen still calls the old ones, so it falls out of step with the other capture and form screens. It should use the unified helpers, while keeping the submit-button guard and saving and reading back the proof photo from one place.

Right now the submit handler calls `DensityUtils.disableView(submitButton)` before `validateForm()`. So the button is locked on every tap, even when validation fails. `getPhotoFile()` builds its directory from `StoragePaths.IMAGE_DIR`, and the `case 100` branch of `onActivityResult` rebuilds `proofPath` from that same constant plus "job_proof.jpg". Other screens are moving to `DensityUtils.preventRepeatClick` and `StoragePaths.externalPicturesDir` (PersonalInfoCollectActivity, CaptureDialogActivity, CardVerifyActivity). This activity has to follow, or it keeps pointing at names that are on their way out. I'm swapping the call and the constant in place, not adding a local wrapper. The behaviour stays the same: the guard still runs before validation.

The one real edge case is the photo path. The camera writes to the file from `getPhotoFile()`, and `case 100` decodes by rebuilding the path. Both places have to move to `externalPicturesDir` together, or the decode finds nothing. The first joins `dir.getPath()` with a separator and the second joins the raw constant with one. Whether the constant ends in a separator still needs a look, since CaptureDialogActivity appends a file name with none. A test should check that a captured proof photo decodes from the rebuilt path, and that a fast double tap on submit triggers only one `onFilesReceived`.